In the assign-technician flow, the group picker bottom sheet does not properly hand a tapped group back to the assign screen. Picking a different group should make it the group that screen uses, re-picking the current group should change nothing, and the sheet should close either way. Scrolling to the end of the list should load more groups, and search results should show correctly typed groups.

Today `fetchGroups` is private to the sheet. It takes the current `groupList` from the shared `AssignTechnicianViewModel` and works out a 1-based offset, where the NO_TECHNICIAN_GROUP entry already counts as one row. The paging provider calls `fragment.loadNextPage()`, and the search handler casts results to `List<SDPObjectFaFr>` while the adapter works with `RequestListResponse.Request.Group`. I make `fetchGroups` callable from outside the class and point the provider's action 0 at it, so paging uses the offset logic that already exists. I don't add a second paging entry point. The search handler's cast moves to the group model.

For selection, I add a handler on the fragment that the adapter interaction can call with the id the sheet opened with and the tapped group. If `group.id` differs from that id, it sets `selectedGroupName` and assigns `belongingGroup.value`, which is where the assign screen probably reads its group from. It then always calls `dismiss()`. Re-tapping the current group closes the sheet without firing observers. A null opening id means any group with a non-null id counts as a change. Because it assigns `.value`, it must run on the main thread. Tests should check three things: a different group updates both view-model fields and dismisses, the same group leaves them unchanged but still dismisses, and reaching the end of the list triggers a fetch at the expected offset.